Several flag fields in AmharicKeyboardService are declared with the boxed Boolean type, not the primitive boolean. That invites null values, identity comparisons and needless boxing for simple on/off state. These flags should be plain primitive booleans with the same default of false and the same behaviour.

The service keeps its on/off state in fields typed as java.lang.Boolean: the static showAdPlaceholder, initialised to Boolean.FALSE, and the instance fields configChanged, adsEnabled, adsHidden and resultCommitted, each initialised to false through autoboxing. Nothing about these flags needs a third null state. Using the wrapper only adds unboxing on every read in a condition, a possible NullPointerException if something ever assigns null, and the risk that a == comparison between two Boolean objects checks identity and not value. The field next to them, recognitionAvailable, is already a primitive boolean, so switching the rest makes the class consistent.

I change each declaration to the primitive boolean type and keep the initial value false. The Javadoc on showAdPlaceholder and configChanged stays as it is. Anything that still assigns null to these fields or calls methods such as booleanValue() on them will stop compiling, so I need to check every use across the project. showAdPlaceholder is public static, so code outside this class may also touch it. Once those uses compile, behaviour should not change. A test could check that each flag starts out false and that toggling it still drives the ad container's visibility and the package check in onCreateInputView.